The reservation service API offers several names for the same calls: event search is fetchEvents or searchEvents, and the rate lookup is fetchRateDetails or getDisplayRate. Callers across the app use whichever alias they picked. Collapse these into one consistent set of operation names so every presenter and model calls the same methods, making the API easier to read and maintain.

EventChooserModel makes two calls into reservationServiceApi. selectParkingTime calls fetchEvents with a search query built from the car park id and parking time. selectEvent calls fetchRateDetails with a rate request and a RateResponseCallback. Elsewhere, MapPresenter2 runs the same kinds of operations as searchEvents and getDisplayRate, and ProductChooserPresenter3 and DisplayRateInteractor use getDisplayRate. So each operation goes by more than one name, which hides the fact that these are the same calls. The API interface is being renamed to searchReservations, getRates, cancelReservationSearch and bindLocationData. Because it is an interface rename and not new wrappers, every caller has to move with it, or the build breaks.

In this file I only change the two method names. The arguments, the ApiResponseListener, and RateResponseCallback keep their behaviour, including the showLoading and hideLoading calls on a network error. Other callers need the same update, and so do the addToWaitingList named arguments in ProductChooserPresenter3, which become requestBody and listener. Any test doubles or mocks of the API probably need the new names too. Existing tests should still pass unchanged, apart from stubbing and verifying searchReservations and getRates in place of the old names.